The live list screen misbehaves in two ways. When the user pulls to refresh, the backing list is emptied but the RecyclerView is not told, so it can briefly show stale rows or hit an inconsistency before new data arrives. And if the fragment is destroyed while a live-list request is still running, the result is still delivered to a dead view. Both should be fixed.

In the onRefresh handler, mLives is cleared, mPage is reset to 1, and getLiveList is called. The adapter is still bound to that same list, but it is never notified of the clear. Until the response comes back, the adapter and its data are out of sync. If the user scrolls or the view rebinds in that window, it can read past the end of the list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them consistent and shows an empty list while the refresh loads. The request in getLiveList subscribes with a KaierObserver whose doOnSubscribe currently does nothing with the Disposable. So the subscription outlives the fragment, and the success or error callbacks, including toast(e), can still touch the views after teardown.

I'll collect each Disposable into a CompositeDisposable and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable. I keep one composite per fragment rather than one field per request, because refreshes and page loads may overlap. A test should check two things: the adapter count is zero immediately after a refresh, and no callback reaches the view after onDestroy.